The home page's "latest ratings" row draws its cards with the layout meant for an app's own rating list. The items in that paged list are ratings paired with their app, and they should look like the cards on the "最新评分" page. As it is, the home row shows the wrong card or fails to render the items it is given.

In the home content transformer, the sideways ratings row gets its content from TabScreens(ratings, 0). Case 0 of TabScreens is built for the ratings on one app's own page. The list on the home page holds RatingWithAppModel items, the same data the "最新评分" page draws through ReviewItemsLambda case 1. So the row uses the wrong item renderer for its data. I'd rather reuse the card the ratings page already draws than teach TabScreens a new case. That keeps both places rendering the same type the same way.

I'll make the row content a lambda over the lazy row scope. It reads ratings.getItems() and calls the row's m(...) with the item count, a ContentTypeLambda over the items, and a ReviewItemsLambda(items, ratings, ratings, 1) wrapped in R.f_2. The TabScreens import then goes away. The row is built from the items present at that moment, which probably matters if paging adds more later; I still need to check that. An empty list should just give an empty row. A test should seed a rating and check that its text, for example "评分正文甲", shows up on Home. It should also confirm that the card carries the app's name.